On the proprietary Chinese medicine (中成药) prescription form, the fourth dose option for a picked drug reads "一次四次" ("four times at once") when it should read "一次四片" ("four tablets at once"). Prescribers choosing it see a meaningless dose, and it probably gets saved that way. The fourth choice should read and record four tablets per dose, like the other three options.

The dose radio group in ItemZcyMedicineDetail is built from a fixed string array: 一次一片, 一次两片, 一次三片, then 一次四次. The last entry is a typo. It uses 次 (times) in place of 片 (tablets). Each string becomes a RadioButton, and the chosen text probably ends up as the field_zcy_volume value of the item in AddZcyMedicineActivity.mapItems. So the wrong label is probably also the stored dose, not only what is shown. The fix is to correct that one literal. No other mapping needs to change, though I still need to check whether anything else compares against the old text.

A test in RxZcyMedicineTest should pin both the label and the stored value. It sets up a manager and a patient with a report, opens the 中成药 form, and adds 六味地黄丸. It opens ChooseMedicineActivity directly with startActivityForResult (type "2", request 202), as the add button does, so the tap filter doesn't interfere. After waiting for 一天三次 to appear, it clicks "一次四片", which fails today because no such label exists. It then asserts that field_zcy_volume of the first item equals 一次四片.